On the 抵押详情 (mortgage detail) screen, tapping the 抵押车管所照 or 产证原件 picture bars opens the photo viewer, but it gets only the bare stored key, such as "202403/dy-321.jpg". It gets no image host and no project folder, so the viewer cannot load anything and the user sees an empty page. The viewer should receive a full picture address under the store's project image folder, the same way the 登记 book list resolves its pictures, so that the mortgage photos actually show.

Right now MortgageInfoActivity's onSuccess copies getPicDataUrl() from the first entry of getDycgszp() and getCzyj() straight into img1 and img2. Those values are keys relative to the store, not addresses. PhotoViewActivity receives them through the "imgList" extra and has nothing it can load. The existing test even pins the broken behaviour: it expects "202403/dy-321.jpg|23.12|113.25|广州市车管所" as the first imgList entry.

The fix is to build one prefix in onSuccess from GlideTool.getImgHost() plus CustomApplication.getDataIndex().get("PROJECT_IMG"), and to put it in front of both keys. That is how BookListActivity already resolves its pictures, so I'm matching that and not inventing another base. I could make PhotoViewActivity add the prefix itself, but other callers probably already pass full addresses, and doing that would double-prefix them. I'm adding the GlideTool and CustomApplication imports in the activity. The picture keys seem to keep trailing "|lat|lng|place" data; prefixing only the front keeps that intact. If PROJECT_IMG is missing from the data index the prefix would contain "null", which I should keep in mind. The empty-list guards stay as they are.

In MortgageTest, the img_1_bar assertion changes to expect GlideTool.getImgHost() + "project/202403/dy-321.jpg|…", which probably assumes the test data index maps PROJECT_IMG to "project/"; that mapping still needs a check. I'm also adding an end-to-end check after the fallback scenario. It opens MortgageInfoActivity for DY20240318002, waits for code_1 to read LS44010089, and clicks img_2_bar. Then it starts PhotoViewActivity with the intent that was fired. The test waits until the view_page ViewPager has exactly one child ImageView with a non-null drawable, which proves the viewer really loads the picture from the store.